The game 2 job tests do not start the game the way a player does. They build the game-2 canvas themselves, load saved user data through reflection, run the game loop directly and paint from a private thread that throws away every paint exception. Startup bugs in the MIDlet's own path can therefore go unnoticed, and so can any screen that fails to draw. The tests should start game 2 through the MIDlet itself and let the emulator paint whenever the game asks. A loop crash or a failing paint should fail the test. The locked-level check should confirm that no level actually starts.

At present, setup creates a Mid, invokes the private loadUserDataV2 through reflection, sets GameCanvas3.running to true and assigns a fresh GameCanvas3 to Mid.gameCanvas. It then starts two threads. One calls canvas.gameLoop(). The other paints into a 240×400 image every 30 ms and catches every Throwable, on the grounds that the emulator's drawRGB throws past the edges. The result is a hand-assembled game that skips whatever Mid.run does when game 2 is chosen. Any exception raised while painting, including real bugs, is swallowed.

I want the test thread to call mid.run() after setting GameCanvas.selected to 1. The test then reaches the game loop through the real entry point. Painting should come from the host. The emulator support now paints the current Displayable on repaintRequest and records the first InvocationTargetException cause in EmulatorSupport.paintFailure, so repaint and serviceRepaints drive the paint just as on a device. That makes the private painter thread unnecessary, and it goes away together with the Graphics and Image imports. I prefer this to keeping the painter and merely rethrowing its exceptions. A painter that paints on its own timer would still test paints the game never requested, and it could not tell an edge quirk apart from a real failure.

Because the test no longer creates the canvas or sets running itself, the first wait has to require both GameCanvas3.running and screenState == 1. Only after that wait should it read canvas from Mid.gameCanvas, which Mid.run presumably fills in. Setup must clear Mid.gameCanvas to null beforehand, so that a canvas left over from an earlier test cannot satisfy anything. waitFor should fail early when either the loop's failure or paintFailure is set, and should report whichever one occurred. stop() should keep joining the loop thread. After that it takes failure or paintFailure, clears both, and throws an AssertionError if either was set. Otherwise a paint error could end the test unnoticed, or carry over and break the next one.

Some assertions need another look. The frameWidth check for the logo, 126, inspected a field of the canvas right after boot. I am dropping it rather than keeping a detail that probably depended on how the test used to build the canvas. The locked-level check previously asserted that currentScreen stayed 12. That only says the menu did not move; it does not show that no level started. I will record gameLevel before the key presses. Afterwards I will assert that GameCanvas3.screenState is still 1 and that gameLevel is the same object, which states the player-visible result directly. The explicit canvas.paint after the ending also goes, because the host now paints that screen, and any failure there surfaces through paintFailure.

Edge cases to watch follow from this. The host paints only when the MIDlet asks, so a screen the game forgets to repaint is simply not drawn, and the tests now reflect that honestly. Only the first paint failure is kept, which is enough to fail the test and keeps the message readable. The thread MIDlet context is still set on the loop thread so that Image.createImage can find resources, and running mid.run() there needs the same context.

The tests should pin down several things. Boot through Mid.run must reach the first menu. Any loop crash or paint exception must fail the test that caused it, without leaking into the next one. Pressing select on a locked level must leave the game at screenState 1 with the same gameLevel. After the ending, world select must still come back with the menu assets reloaded.